On the bus ticket payment screen, tapping 确认支付 can open the payment success page even though nothing was paid. It happens, for example, when only Alipay and UnionPay are offered and the user has not picked either. It may also happen when the order's details have not loaded yet. Users then believe a ticket is paid when it is not. Only an order that really costs nothing, and that the server confirms, should reach the success page. An order that needs paying should not go forward until a payment channel is chosen.

Today `pay()` only checks `canPay`. If `payAmount <= 0` it forces `selectedPayChannel` to `PAY_CHANNEL_NONE`. It then always calls `requestPayment(selectedPayChannel)`. So when the amount is positive but no channel is selected, the request still goes out with channel 0. In the response handler, the `PAY_CHANNEL_NONE` case calls `openPaySuccess()` without reading the response at all. There is a second route to the same result. `payAmount` probably comes from `orderDetails`, so before the details arrive it may still read as zero. A tap in that window would then count as a free order.

I'll tighten this in three places. `pay()` should do nothing until `orderDetails` and its `getData()` exist. It should send a request only when the amount is zero or a real channel is chosen. The channel-0 response should be parsed as `BaseResultData`, and the success page opens only when the code is "1". The reload path currently only calls `queryPayChannels()`, so it should also fetch the order details when they are missing. Otherwise a screen that first loaded offline could never pay. I'm keeping the guard in the activity rather than relying on the server to reject channel 0, because the success page opens on the client. The canPay reset moves from `countdownHandler` to a fresh `Handler`. That way the reset probably no longer depends on whatever the countdown does to its handler's callbacks, which I still need to confirm. The reset stays scheduled on every tap.

The test should serve a stub whose channel list lacks channel 3. It should wait until the UnionPay option and the amount are visible, then tap pay without choosing a channel. After letting the main looper settle, it should assert that no activity was started.